The database migrations object is hard to read. Room's `Migration` and `SupportSQLiteDatabase` are imported under short, meaningless aliases, so each migration's declaration and `migrate` signature uses names that say nothing about what they are. One comment also refers to a call by an unclear name instead of saying what it does. I want the migrations to use the real type names and the comment to state its point plainly, with behaviour unchanged. This code runs on users' existing databases, so anyone reviewing or extending it needs to understand it quickly.

Right now the migrations object imports `androidx.room.migration.Migration` as `b_2` and `androidx.sqlite.db.SupportSQLiteDatabase` as `g_2`. Every lazy property (`from01To02`, `from02To03`, `from03To04`, `from04To05`, `from06To07`) is typed as `b_2`, builds an anonymous `object : b_2(start, end)`, and overrides `migrate(database: g_2)`. The two factory functions `from04To06(appId, fingerprint)` and `from05To06(appId, uuid)` do the same. None of this is wrong at runtime, because an alias is only a compile-time name. But someone reading `b_2(4, 6)` cannot tell that it is a Room migration from version 4 to 6 without scrolling up to the imports, and `b_2` means something different in other files of the project.

The fix is to drop the `as` clauses and write the real names everywhere. I could instead rename the aliases to something descriptive, but an alias that matches the simple class name adds nothing. There is also no clash to avoid: the enclosing object is `Migrations`, plural, so `Migration` resolves without ambiguity, and nothing else here is called `SupportSQLiteDatabase`. Fully qualifying each use would be noisier than a plain import. Other files are getting the same cleanup in parallel, for example the Scarlet `Receive`/`Flowable` aliases, the navigation aliases and the Chucker and Glide aliases. I'll keep this file consistent with them.

The comment in `from01To02` says that a failure in the try block is logged and rethrown, so `migrate` does not return normally and `G0()` is skipped. `G0()` is an unclear name that tells the reader nothing. I'll reword the comment to say what is actually skipped: foreign keys are not switched back on. Before writing that, I need to confirm that the code after the try/finally in that migration really re-enables foreign keys with the matching pragma. The comment must describe the code as it is.

For edge cases, every occurrence of `b_2` and `g_2` in this file has to go. Once the import aliases disappear, any leftover use will fail to compile, which makes missed spots easy to find. The bodies of `migrate` stay the same: the `PRAGMA foreign_keys = OFF;` calls, the `beginTransaction` calls and the version numbers passed to each constructor. I'm only touching type names and one comment. Callers that pass these migrations to the Room builder see the same `Migration` type, so nothing outside this file should need to change because of it.

Because behaviour is unchanged, the main checks are that the module compiles and that existing migration tests still pass. Those are probably based on Room's migration test helper. A useful test would open a database at each start version, run each migration, and confirm the resulting schema validates. It should cover both the lazy properties and the two parameterised factories, so that the rename has not swapped any version pair.